The shop list screen in local social still calls the view model's hot-shop and shop-list requests with the old coordinate argument names, `lat` and `lon`. The request parameters are being renamed to `latitude` and `longitude` across the app. This screen needs to call them with the new names so the project builds again. First load, pull-to-refresh and load-more must behave exactly as they do now.

In `LocalSocialShopActivity`, three places pass the current coordinates by name to `mViewModel.getHotShop` or `mViewModel.getShopList`, choosing between them with `isHot`. These are the location callback that first stores `curLat`/`curLon`, `onRefresh`, and `onLoadMore`. All of them use `lat =` and `lon =`. The view model functions are probably being renamed to take `latitude` and `longitude`, matching the API-side rename seen elsewhere (`storeList`, `getTravelStoreList`, the other shop activities). With that rename, Kotlin named arguments using the old names no longer compile. The fix is to rename only the argument labels. Switching to positional arguments would also compile, but it would hide the lat/lon order and break easily next to the defaulted `pageNum` and `showLoading`.

Everything else stays as it is. `classificationCode` stays positional. `pageNum = curPage?.plus(1)` and `showLoading = false` are unchanged, and the local `curLat`/`curLon` fields keep their names. I still need to check the view model's signatures to confirm the exact new names and that nothing else there changed, such as the parameter order or the `pageNum`/`showLoading` defaults. There is little to unit-test beyond compilation. A quick check should confirm that refresh and load-more on both the hot and the classified list still send the stored coordinates and the next page number.